The charts screen tests never check what happens when the user pulls down to refresh right after the rates have loaded. In that case the app should tell them the rates are already the latest, and nothing pins that down. Separately, the rate-compare test that expects the "date in future" snackbar reads the snackbar text once, right away. That check should hold even when another snackbar is still on screen first.

ChartsFragmentTest waits for the chart to load, then goes straight to picking currencies. I want to call onRefresh on the fragment right after the load, the same callback the swipe layout fires. Then I assert that the snackbar shows the latest_rates string. A snackbar from the initial load may still be visible, and Snackbar queues new messages behind the current one. So reading snackbar_text once after idling the looper could see the old text. RateCompareFragmentTest does exactly that with assertEquals for date_in_future, and it probably breaks for the same reason.

I'll add a static helper, snackbarShows, on ChartsFragmentTest so RateCompareFragmentTest can reuse it. It looks up snackbar_text in the decor view and compares the text. If there is no match, it advances the main looper by 250 ms and tries again, up to 24 times. That is about six seconds, enough for a shown snackbar to time out and the queued one to appear. It returns a boolean so callers can wrap it in assertTrue. A null view just counts as no match yet. Advancing virtual time keeps this deterministic under Robolectric, with no real sleeping.